On Android 5 and later, push messages that arrive while the app is in the background often never become notifications. The service decides whether the app is in front by checking the top running task. On those versions, that list only contains the app's own tasks, so the app nearly always looks like it is in front and the notification is dropped while the screen is on. The toast for each message is shown from the service's worker thread, so it may never appear. Notifications should appear whenever the app is not actually in front. The toast should show reliably. The Robolectric harness should reproduce the Android 5 behaviour so this cannot come back.

Today `isRunningInForeground` asks for `getRunningTasks(1)` and treats the app as foreground when that task's top activity belongs to our package. From Android 5 the platform returns only the caller's own tasks, so that check passes whenever we have any task at all. The service then skips the notification whenever the screen is on. I am moving the check to `getRunningAppProcesses`: find the process whose `processName` equals the package name, and count it as foreground only when its importance is `IMPORTANCE_FOREGROUND`. The toast has a separate problem. It is made on the `IntentService` worker, whose looper quits once the intent is handled, so I post it to a `Handler` on the main looper instead.

The harness in `Push` currently just ticks the box and builds the service, with nothing about tasks or processes. I want a helper, `inFront`, that models Android 5 faithfully. It always lists our own task with `MainActivity` on top, which is exactly the situation where the old check went wrong. It then sets the importance of our process to foreground or to service. `pushOn` should default to "not in front", so that every test starts from the background case. `AppTest` currently wires up the task list by hand; it can call `inFront(true)` instead.

The helper reaches for `getRunningAppProcesses().get(0)`. That assumes Robolectric's shadow reports one entry for our process, named after the package, and I should confirm both. Because the toast is now posted, `deliver` also has to idle the main looper after it drains the started services. Otherwise `ShadowToast` sees nothing.

Tests should pin three things. With our own task on top but the process at service importance, a message still produces notification 1. With the process in front and the screen on, the notification is left untouched; `AppTest` checks this with `assertSame`. A toast shows after each delivery. While I am in this code, the sound URI should use `R.raw.notification` rather than the hard-coded id, and the test should compare against that resource.